The play/pause handling in BasePlayerFragment checks playback state and available actions against bare numbers such as 6, 3, 2, 4L and 0x200L. Nobody can tell at a glance which states or actions these are, so the logic is hard to review and easy to break. It should read in terms of named playback states and actions, with behaviour unchanged.

The toggle logic first checks whether the controller is buffering, playing or paused, and whether the current metadata matches the selected media id. If so, it either pauses or, when a play action applies, calls transportControls.play(). The comments already say what the numbers mean. In PlaybackStateCompat, STATE_BUFFERING is 6, STATE_PLAYING is 3 and STATE_PAUSED is 2. ACTION_PLAY is 4 and ACTION_PLAY_PAUSE is 0x200. I am swapping each literal for the matching constant. The values are the same, so the resulting code is identical.

I keep the conditions exactly as they are, with the same operators and grouping. The second clause of the play check still needs ACTION_PLAY_PAUSE and STATE_PAUSED together, and the parentheses around that pair must not change. I checked the mapping against the comments and they agree. The constants are probably already imported because PlaybackStateCompat is in use here, but the import still needs a look. No test needs new expectations. Any existing toggle tests should keep passing, for paused with only play/pause available and for playing with pause available.